Several finished feature screens still can't be used in the running app: chat, the guidance alert and alert-warning screens, guidance search, the heads-up dashboard and street label, the driver's report management screens, and route definition. Their dependencies are not part of the app's presentation dependency graph. Opening one of them probably fails when Koin tries to resolve its ViewModel, or only works where a test loads the module by hand. All of these features should be wired into the app's presentation graph like every other feature, so they work out of the box.

Right now `presentationModule` is one Koin module that does nothing but `includes(...)` a long list of feature modules: appRating, chatList, cheapestFuel, debug, the guidance dashboard, resume and settings modules, report, route calculation, plan and selection, and the rest. Anything not in that list is missing from the graph that the app starts with, alongside `coreModule`, `dataModule` and `domainModule`. The chat, guidance alert and alert-warning, guidance search, heads-up dashboard and street, report management and route definition features each have a Koin module, but none of them is included. So their ViewModels and singletons cannot be resolved in the real app. For `reportManagementModule` that covers `CurrentReportRepositoryImpl` bound to `CurrentReportRepository`, the `ReportDetailUseCase.Open` and `SaveAndReturn` singletons, and the six report ViewModels from the list through to the detail screen.

The fix that matches how every other feature is wired is to import each of these modules and add it to the `includes` call. I considered having each feature's fragment call `loadKoinModules` when it is first shown, the way the route definition test does by hand. But that would scatter graph setup across the UI, make startup order matter, and break the pattern the file already follows. The single include list stays the one place that says what the app contains.

I keep the list in alphabetical order, so chatModule goes after chatListModule, the guidance alert modules go before the dashboard, guidanceSearchModule goes before settings, the heads-up modules go before hudSettingsModule, reportManagementModule goes before reportModule, and routeDefinitionModule goes between calculation and plan. The import for route definition uses the same `ModuleKt.`-qualified form the file already uses for `regionModule` and `restrictionModule`. Because the list grows, I re-wrap the whole argument list rather than squeezing names into the existing lines, which keeps it readable.

There are some edge cases to check. Adding modules can introduce duplicate definitions. If any of the new modules declares a type that an already included module also provides, Koin either overrides it silently or fails at start, depending on the override setting. So I still need to look through the new modules against the existing ones. The report management module's own comment says its use cases live in `reportModule` and the reports themselves in `reportCommonModule`, so those must already be in the graph. `reportModule` is in this list, and `reportCommonModule` probably comes from the data or domain side, but I should confirm that. Tests that pass `presentationModule` and also list `headsUpDashboardModule` and `headsUpStreetModule` separately will now name those modules twice. Koin should flatten that without complaint, but it is worth confirming.

Nothing else in this file has to change. The modules must of course exist and be on the app module's dependency path. If the Gradle setup does not already declare dependencies on those feature projects, that needs doing alongside this.

A test should pin down that the whole graph resolves. It should start Koin with the four top-level modules and fetch a ViewModel from each newly included feature, for example `DashboardViewModel`, `StreetViewModel` and `ReportsListViewModel`, so that a missing include or a broken dependency shows up as a test failure rather than a crash on a screen. The route definition test that goes through the started app gives end-to-end coverage too. A Koin `verify` or `checkModules` pass over `presentationModule` would also catch missing bindings cheaply.